The history comparison list shows rows with empty name and date fields, so nobody can tell which saved record a row belongs to when comparing history. Every row should show its own record's name and date, and a scrolled or reused row must never carry another record's text.

In HistoryCompareAdapter.getView, holder.tvName and holder.tvDate are set to null on every bind. The doc comment says this keeps recycled rows from showing an earlier record's text. That works, but it means the fields never show anything at all. The data is already in hand: resource.get(position) gives the record, and it exposes getRecordName() and getRecordDate().

I will set both fields from the record at the current position. Because every bind still overwrites both views, recycled rows still cannot keep stale text, which is the guarantee the old nulling gave. I will update the doc comment to say that instead. I should check whether getRecordDate() can be null or empty for some records; setText(null) just blanks the field, so that case is tolerable. A test should bind two different positions through the same convertView and confirm each shows its own name and date.